Renewing a pass when the user picks only a new work-card photo and keeps the earlier identity image does not complete: the form never submits. A renewal with just a new work card should go through, keeping the identity image already on file.

In the renewal branch, once the work-card upload returns, the code checks isEmptyIdentityImage. It submits directly with submitTypeOtherInfo(mOtherType) only if that flag is true. Otherwise it enqueues "identity.jpg" with mBitmapIdentity. The trouble is that isEmptyIdentityImage turns false as soon as an earlier identity image has loaded. So when the user picks only a work card, we still queue an identity upload, and mBitmapIdentity is probably null. That upload likely fails or never calls back, so the form never finishes.

The real question is whether there is a new bitmap to send, so I will test mBitmapIdentity == null instead. A newly picked identity image still gets uploaded. The earlier one is kept through setRenewalData, which I should confirm still fills that field. I also need to check where else isEmptyIdentityImage is read, since its meaning stays the same. A test should renew with only a work-card photo, press commit, wait for the activity to finish, and check two things: aStatus becomes 2, and cusReview's image is the last uploaded file's url.